Java classes across the app, including CreateChildProfileConsumer, check parameters for null by calling kotlin.jvm.internal.Intrinsics directly. That class is an internal part of the Kotlin standard library. Its methods are not meant to be called from Java, and their names and availability can change between Kotlin versions. We want these null checks to go through one helper that the app owns. The behaviour should stay the same: the same parameter names appear in the failure message. This would separate plain Java code from Kotlin runtime internals.

Right now CreateChildProfileConsumer handles three kinds of results in accept. One is the success path, which casts obj to Profile and checks it as "newProfile" before it sends the success events and navigates with goToNextScreen. The other two are error paths, and each has variants that check the Throwable as "throwable" or "it" before they call onError. Every one of these checks calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. The same pattern appears in many other consumers, mappers and holders across the app. That ties plain Java code to an internal Kotlin runtime class.

I plan to send every call site through a NullChecks class in the callandtext fragment package. That package is an odd home for a shared helper, but it is probably where NullChecks already lives, so I import it rather than create a second copy. I keep the argument names exactly as they are, so any failure message stays the same. I also leave the control flow and the onError, sendProfileSuccessEvents and goToNextScreen calls untouched. In this file I only add the import and replace the three kinds of call. The other classes need the same swap. One of them, DialogHolder, will call checkParameterIsNotNull, so NullChecks has to offer that method too. Files in the same package, such as the SafeZonesActivity and PersonalInformationDownloadMapper call sites, may not need an import, but I still need to check that.

A test should pass a null Profile and a null Throwable into accept for each path. It should confirm that an exception is thrown and that its message contains the parameter name. A second test should check that non-null values still reach the activity methods.